The gold home overview screen no longer builds: its user-position section still refers to the arrow icon, position group and shimmer by names that its binding does not have. The section's views need to be referenced correctly again so the screen compiles and behaves as before.

In GoldHomeOverviewFragment, binding.userPositionLayout is probably a GoldUserPositionLayoutBinding, whose fields are positionGroup, positionIcon, positionContainer, shimmerLayout and tvTransactionHistory. The fragment still uses ivArrow, groupUserPosition and shimmerLayoutAssetUserPosition. Those names belong to LayoutFundUserPositionBinding, the fund layout's binding, so the gold code does not compile. The fix is to point the fragment at the gold binding's own names. The arrow click, ClickDispatcher2 with code 20, moves to positionIcon. The hide call moves to positionGroup, and the shimmer passed to ViewUtils.stopShimmer moves to shimmerLayout.

I am not changing the binding to match the old names. The fund binding uses those names, and the gold binding's bind() looks up ids like position_icon and shimmer_layout. The label string given to stopShimmer still says shimmerLayoutAssetUserPosition. It is only a text argument and does not affect compiling, though it may be worth tidying later. Other places that use userPositionLayout, such as the observer, still need a look for the same old names. A check should confirm that tapping the icon sends code 20. It should also confirm that on load the position group is hidden and the shimmer stops.